The email confirmation executor is typed against an unclear `tg.HttpResponse` type instead of Retrofit's standard response type, which the API layer and the repository around it already use. It should expose plain Retrofit responses so callers read and compile consistently.

Today `ConfirmEmailExecutor` extends `BaseRequestExecutor<String, HttpResponse<Void>>`. Its `sendHttpCommand` returns an `Observable<HttpResponse<Void>>` that is simply whatever `getApiManager().confirmEmailVerification(data)` produces. `HttpResponse` comes from an unclear `tg` package. Meanwhile `PersonalDetailRepository` already imports `retrofit2.Response` and consumes `confirmEmailExecutor.request(code)` as an `Observable<Response>`. The unclear type leaves the executor out of step with its consumer and with the rest of the codebase, which is moving to standard RxJava and Retrofit names.

I will swap the import to `retrofit2.Response` and change both the generic parameter and the return type to `Response<Void>`. The redirect path constants and the request body stay untouched. The API manager's `confirmEmailVerification` must return `Observable<Response<Void>>`, and that probably still needs a look in the interface. A test should confirm that the executor passes the code through and emits the Retrofit response the API manager returns.